Building the recommendation reason text crashes when the reason is the "friend" case but the accompanying parameter isn't an integer string. Instead of throwing, the reason text should quietly fall back to the generic address-book wording so the recommendation still shows.

In the reason-string switch, the REASON_THIRD branch formats recommend_reason_flow_friend with Integer.parseInt(params). The comment on it already admits it throws when params isn't an integer string. That NumberFormatException escapes from the reason lookup, probably out of the async work. Whatever server data or caller supplies params can therefore break the whole recommendation over one label. I could validate params first with a regex or digit check. But parseInt already does the validation, and catching NumberFormatException also covers overflow and empty input without duplicating its rules.

On failure I log a verbose message through KxLog with TAG and use recommend_reason_weixin_address, the same text the default branch uses, so the fallback matches existing behaviour. A null params also raises NumberFormatException from parseInt, so it is covered too. I'll update the comment to describe the fallback. A test should show that "3" still yields the friend-count text, and that "abc", "", null and an out-of-range number yield the address-book text without throwing.